Holding the plus or minus button in the linear value editor can go wrong. If the value field is empty or holds only a minus sign, the next step probably crashes the editor instead of leaving the field alone. If a touch is cancelled rather than released, or a new press starts while an old one is still repeating, the value can keep stepping with no finger on the button. A typed value far outside the allowed range should not produce a wrapped, nonsense result. The editor should also stop rewriting the field when its text already matches.

The minus and plus buttons each have a touch listener. On ACTION_DOWN it creates a Timer and schedules a task at a fixed rate with delay 0 and period 100. The task posts a step to the UI thread. ACTION_UP cancels the timer and hands focus to the text field. Nothing handles ACTION_CANCEL. ACTION_DOWN also overwrites timerDown without stopping whatever timer it held before. So a gesture the system cancels, for example when a parent takes over the touch, leaves the old timer running with nothing left to stop it. A second down can also orphan a running timer. Both listeners have the same shape, so I am fixing both the same way.

For the timers, ACTION_DOWN first cancels any existing timerDown before it makes a new one. ACTION_CANCEL gets its own case: it cancels the timer and returns true, but unlike ACTION_UP it does not move focus, because the user never finished the press. I could fold ACTION_CANCEL into the ACTION_UP case, but giving the text field focus after an aborted gesture would be surprising. I also update the comment above the schedule call so it says what a cancelled touch does.

The step methods parse the field with getCorrectDoubleFromString, multiply by getNormTo, round, and cast straight to int. On an empty field, or a lone sign or separator, that parse probably throws NumberFormatException or StringIndexOutOfBoundsException. The throw happens inside the Runnable on the UI thread, so it is uncaught. I wrap each step body in a try that catches exactly those two exceptions and leaves the text as it is. I do not substitute min or zero, because the user may be partway through typing and an untouched field is the least surprising result. The second problem is the cast. Math.round returns a long, and a huge typed number cast to int can wrap to an arbitrary value, even one inside the range. I clamp the rounded long between getMinValue() minus 100L and getMaxValue() plus 100L before the cast. After a step, a value above max still fails the data <= getMaxValue() check on plus. On minus, the existing >= min check and the checkValue/getNextCorrectValue path decide the result, just as they do for any value outside the range. The range checks themselves stay unchanged: a step that would leave the range still leaves the value alone rather than clamping it.

One more spot: the update path compares etCurValue.getText() with newValue using equals. getText() returns an Editable, not a String, so that comparison is probably never true. setText therefore always runs, and the branch that sets updateNeeded to false is dead. Comparing getText().toString() makes it work as written.

Edge cases I want covered: the accel and decel time parameters step by 100 raw units and the others by 1. Both pass through the same clamp, and the margin of 100 keeps the arithmetic inside int either way. NaN is not an issue, since Math.round maps it to 0. Values that parse but fall outside the range by no more than 100 raw units keep their old handling.

For tests, the editor test should set the field to "" and then "-". It should press plus, wait long enough for several ticks, release, and assert that the text is unchanged. That pins down both the missing crash and the hands-off behaviour. A test that dispatches ACTION_DOWN then ACTION_CANCEL, waits, and checks that the value stops moving would cover the timer fix.